The XiaoAi voice page has fallen out of step with the settings reader and the wake animation view. It probably calls methods on them that no longer exist under those names, so it breaks. The page should again check feature support before sending anything, showing the "feature unsupported" tip when support is off. It should also drive the wake view's loading, radio and silent states from voice state codes, as it did before.

Today the click path asks the settings reader `isFeatureSupported()` before sending. If that is false, it shows the `follow_box_feature_tip` toast and returns. The state listener drops updates unless `wakeView.isAnimationReady()` holds. It maps code 99 to `showLoadingAnimation`, 98 to `showRadioAnimation` and 101 to `showSilentAnimation`, and ignores any other code. The reader and the wake view have probably been reworked. Nearby callers, such as the party entry in the square provider, now ask `isPartySupported()`. So I point this page at `isPartySupported()`, `isVisible()`, `showLoading`, `showRadioStatus` and `showSilentStatus`. I keep the same drawables and the same 99/98/101 mapping. I am not adding shims on the reader or view that keep the old names, because the other callers are moving to the new names too.

One change in meaning needs a look. The guard now asks whether the wake view is visible, not whether its animation is ready, so `isVisible()` should still hold back state codes that arrive too early. I will probably need to update the "animation is ready" comment to match. A test should pin down four things: the toast appears and nothing is sent when party support is off; states are dropped while the view is not visible; each of 99, 98 and 101 shows its drawable; and other codes change nothing.